The small Function0 helper classes that supply ViewModel extras, stores and factories for a ComponentActivity are hard to read. They have generic parameter and local names like function0, componentActivity and creationExtrasInvoke, plus a redundant temporary. These should read clearly, with no change in behaviour.

Right now ViewModelCreationExtras.invoke calls extrasProducer if it is non-null. It returns that result when it is also non-null. Otherwise it falls back to activity.getDefaultViewModelCreationExtras(), storing it in a throwaway local before returning. The constructor takes function0 and componentActivity and assigns them to the extrasProducer and activity fields. Nothing is broken. The names just hide intent, and the extra local adds noise. I'll rename the locals to producer and extras, return the default directly, and name the constructor parameters after the fields they fill.

The same parameter cleanup applies to the sibling providers: CreationExtrasProvider, ActivityViewModelStoreProvider, ActivityViewModelFactory, ViewModelStoreProvider and ActivityFactoryProvider. OwnerStoreProvider's $ownerProducer field also becomes ownerProducer, and its invoke has to follow the field rename. Both null cases must keep falling back to the activity default: a null producer, and a producer that returns null. A test should pin that, plus the case where a non-null producer result is returned as is.